The class `listener.TaggedCallback` is a vague name that says nothing about its role. It serves the games list's row taps (kind 23) and the banner callbacks of the FFF and games task screens (kinds 21 and 24). It also sits apart from its sibling callbacks in `app.callback`. I want it named and placed so readers can see what it does, with no change in behaviour.

Today `TaggedCallback` lives in the `listener` package. It implements `ActionListener` and `EventSink` and holds a `kind` and a `target`. Its own doc comment says kind 23 handles games-list rows, and kinds 21 and 24 are the banner callbacks for the FFF and games task screens. The name "Tagged" hides all of that. Its closest collaborator, `TaskScreenOpener`, already lives in `app.callback`, and the class has to import it from there. I'll move the class into `app.callback` and call it `GameRowAndBannerCallback`, so the name states its two jobs. The move also makes the `TaskScreenOpener` import unnecessary. I'm not splitting it into two classes: the kind dispatch stays as it is, so this stays a pure rename.

The users that need updating are `GamesActivity` (kind 23), `FFFViewTaskActivity` (21), this games task activity (24), and `TaskScreenOpener`. In `TaskScreenOpener`, the case 7 cast and the doc comment both name the class, and its import of the old package goes away. Other references probably need a search. Nothing functional moves. A check should confirm that games-row taps still open `GamesViewTaskActivity` and that banners still load on both task screens.